The store list adapter's row holder is named WinnerViewHolder, although it has nothing to do with the winner screen. It holds the views of a store item row, so anyone reading the adapter is misled about what it does. The adapter also carries small bits of noise: a local that is never used and a redundant cast. The name should say what the holder is for, and the dead code should go. Behaviour must not change.

In StoreListAdapter.getView, each newly inflated row gets a WinnerViewHolder that is filled with the store row's frames, info container, texts and price button, then stored as the view's tag. Recycled rows read the tag back with a cast to the same type. The class is only ever owned by StoreListAdapter, so the winner name probably came from copying the pattern. I'll rename the class and its constructor to StoreItemViewHolder and update both places where the adapter names it: the construction and the getTag cast. These must change together, or the cast will fail to compile. I'll also check the rest of the project for any other reference to WinnerViewHolder.

While I'm in the file, the screenHeight local taken from GameHelper.screenHeight is never read. Only screenWidth feeds the square card size of 270 * screenWidth / 1280, so I'll delete it. In getItemId, the explicit long cast on position is a widening the compiler already performs, so I'll drop it. The returned id stays the same. Both cleanups leave the layout math and the row binding exactly as they are. There's no runtime behaviour to test. A build that compiles is the check, plus a quick scroll through the store list to confirm recycled rows still bind and the fixed labels on rows 4 and 5 still appear and clear correctly.